When a user picks a background image and the source file no longer exists, this click handler still calls the old activity view model and image-saving helpers by names they no longer go by. The expected behaviour stays the same: show a "can't get file" snackbar for a missing file, and otherwise crop into the temp cache file.

Right now the handler in BackgroundCropBinding checks UriUtils.exists(uri). If the file is missing, it reads the snackBarEvent field straight off the activity view model and pushes a SnackBarData through a method called m, whose meaning is unclear. If the file exists, it builds a "temp_bg_after_crop" Uri in the cache dir and calls BackgroundImageSaver.startCrop. The view model now exposes its snackbar stream through getSnackBars(), and BackgroundImageSaver offers save(fragment, uri, outputUri). This call site has to follow both, or it stops compiling. I switch to the accessor and to postValue, which names what the call does and works from any thread, so I don't depend on the old field name or that unclear method.

Nothing else in the flow changes. The error string check, the SnackBarData arguments (error, null, null, 6), the null check on the context and the output path stay as they are. I still need to confirm that save keeps the crop-launching behaviour of startCrop and does not just write the file. I also need to check that other callers of snackBarEvent and startCrop are updated. A test should pin down that a missing file posts exactly one snackbar with the error text and that an existing file hands the cache output Uri to save.